The branch of ComposableDispatcher that emits the casino CTA button talks to the composer through single-letter methods like G, u, y, N, H and n. Nobody can tell from the code which call decides skipping, which checks an input, or which reads or writes the remembered click handler. Sibling composables are moving to the readable Compose runtime names, so this branch should read the same way without changing when the button recomposes or which handler it keeps.

Today the branch does four things. It gates the body on G(1 and changed, (changed and 3) != 2). It builds an invalid flag by calling u on onClickAction, game and analyticsData and y on changedFlags. It reads the cached handler with N and stores a fresh CtaButtonClickAction with H. When it does not run the body, it calls n. The comments already describe these steps in Compose terms (skip check, changed inputs, remembered slot, skip to group end), so only the call sites are opaque. I map each call to its runtime name. G becomes shouldExecute, and its two arguments swap order: the boolean goes first, then the forced bit. u and y both become changed; y takes the Int overload for changedFlags. N becomes rememberedValue, H becomes updateRememberedValue, and n becomes skipToGroupEnd. The other composables being converted use the same mapping, including changedInstance where P was used, so the codebase stays consistent.

I keep everything else as it is: the label lookup, the uppercase with Locale.ROOT, the Composer.a_2.a sentinel check, the source markers and the cast to () -> Unit. The one real risk is getting the argument order of shouldExecute wrong, which would silently break skipping. The comment still names N as the reader, so it probably needs a touch-up. A test should cover three cases. Recomposing with the low two bits of changed equal to 2 and bit 0 clear skips the body. The first composition creates a handler even though no input changed. Changing game or onClickAction yields a new handler, while unchanged inputs reuse the cached one.